The shared request and date helpers are used as extension functions on Throwable, String and Response in some places, and they read oddly, mixed in with other code. Every view model should call them the same plain way. Changing how they are called must not change any behaviour.

MyQrViewModel calls the helpers as receivers in three places. In the refresh error path it calls error.requestErrorMessage(R.string.qr_error_load), and the message is only used when there is no QR or the QR has expired. In nextDelayMs it chains expiresAt?.parseInstantMillis(). In MyQr.expired it calls expiresAt.parseInstantMillis() and returns true when that yields null. The helpers are moving to plain top-level functions, so these call sites have to pass the value as an argument.

The nullable chain in nextDelayMs needs care. I wrap it as expiresAt?.let { parseInstantMillis(it) }, which keeps the short-circuit. A missing QR, a null expiry and an unparsable expiry still fall back to REFRESH_MS, and coerceIn still bounds the result. expired() has to keep treating an unparsable value as expired.

OrderDetail, OrdersList, Business and errorCode get the same conversion, and the new Catalog view model calls requestErrorMessage the plain way from the start. The helper definitions and imports need a look too. Existing tests should still pass: an unparsable expiry counts as expired, the computed delay stays clamped, and a load failure still sets the fallback message.